OrderManager quietly patches over bad input. A null product id list is sent to the server as an empty id list. A PayConfig whose price is not a number is caught and turned into a generic request-parameter error. Both hide caller mistakes behind ordinary-looking server traffic or a vague error code. I want these paths to stop masking misuse, so that a broken call fails at the point where it is made. I also want this to match the same cleanup going on in the other payment code.

Right now queryProducts checks productIds for null and sends an empty string in that case. Otherwise it joins the ids with ",". createOrder wraps SdkApi.pay in a try/catch on RuntimeException. When pay throws, it prints the stack trace and routes ErrorCode.ERROR_REQUEST_PARAM through AccountHelper.deliverError. The javadoc on that method says this exists so a non-numeric price does not leave the caller's pay guard held. The result is that a programming error shows up either as an empty product query or as a plain parameter error, and nothing clearly points back at the caller.

I'm taking both guards out rather than adding more validation. queryProducts will join the list directly, so a null list now fails right away instead of reaching the server. createOrder will call SdkApi.pay directly and keep only its onSuccess and onError forwarding. The ErrorCode import is then unused and goes, and both javadoc comments lose the sentences that described the old behaviour. I'm choosing removal over a narrower catch, such as catching only NumberFormatException, because any catch here still reports a caller bug as a normal error.

The cost is real. If pay throws, the callback never fires. That means whatever pay guard the caller holds probably stays held, unless the caller checks the price and the product list before calling. I need to look at the callers to see whether they do. A test should check three things. A null product list now throws instead of querying. A non-numeric price now propagates out of createOrder with no error callback. A normal success or error from SdkApi.pay still reaches the callback unchanged.